The field holding the video-channel link on the about screen is called `tubeLabel`, but it holds an address that gets opened in a browser. It is not a display label. The misleading name makes the touch handling confusing to read. The field should be named for what it actually holds.

In `TokTomAbb.onCreate`, the field `tubeLabel` is filled from `R.string.strtub`. Its only consumer I know of is `TouchActionHandler`. On `ACTION_UP` over `tubeLayout`, that handler passes the field to `Uri.parse` and starts an `ACTION_VIEW` intent with it. So the value is really a URL. The word "label" suggests text shown in the UI, and a reader of the touch handler would think we are parsing display text as a link. I am renaming the field to `tubeUrl`.

I am not renaming the string resource `strtub`, because that would spread into resource files for no real gain. The field is public, so every reference outside this class also has to change. `TouchActionHandler` is the one I know about, and I should search the project for any other readers. Behaviour stays exactly the same. The same string is parsed and the same intent is fired, so no new test is needed. A successful build is the main check. Beyond that, a quick manual tap on the tube button should confirm the link still opens.